The store's special package section breaks when the package list holds more than three items, because there are only three slots. Items past the third should simply be left out, so longer lists from the store still show the first three without failing.

Right now the code walks the whole packageList with forEachIndexed and hands each index to setItem. It also compares each productId to defaultProductId to set clickIndex. The comment already says the list must hold at most three items, since the slot lists only have indices 0 to 2. Nothing enforces that, so a fourth item reaches setItem with index 3. That is probably an out-of-range access on the slot lists. I'd rather not trust the data source to respect an unstated limit, so I'll cap the iteration at btnItemRootList.size instead of a literal 3. That keeps the cap tied to the actual slot count, and I'll update the comment to say extra items are skipped.

One edge case: if defaultProductId matches only an item past the third, clickIndex is no longer set from it, which is what I want, since that item has no slot. The other slot lists still need a look to confirm they are the same size as btnItemRootList. A test should feed four or more items and check that only the first three are bound, that nothing fails, and that a default product past the third slot does not become clickIndex.